Two problems in the smart data task feature. When the field mapping step (insertSmartDataTask2) rejects a destination column that is shorter than its source, the message puts the field names the wrong way round and blames the source field. Also, resuming a job does not record when the task will next run, so its next execution time stays empty. Both should be fixed and covered by tests.

In SmartDataTaskServiceImpl, the length check in the mapping validation fires when colSourceSize > colDestinationSize. Its message is built as "目标字段长度【" + colSource + "】小于 来源字段长度【" + colDestination + "】！", so it names the source where it means the target. The fix is to swap the two variables so the target slot gets colDestination and the source slot gets colSource. The condition is already right, so only the message changes. I'll pin it in DataExchangeTest with a mapping from sno (VARCHAR 30) to code (VARCHAR 20), marked as an update primary key so the primary-key check can't fire first. The expected refusal is "目标字段长度【code】小于 来源字段长度【sno】！". Equal sizes pass because the test is strictly greater-than.

In the resume path, on success the code sets tkId and tkActivation to 1 and then calls updateSmartDataTaskActivation. Nothing sets the next execution time, so tk_next_exe_time is probably left empty or stale after a resume. I'll set it from QuartzJobUtils.getNextExeTime on the stored task's tkCron. I'll use smartDataTask_return rather than the incoming object, since only the stored record reliably carries the cron. I still need to check that updateSmartDataTaskActivation actually writes that field. The resume test already asserts tk_activation is "1", so I'll also assert tk_next_exe_time is not null.